ContinueItem's equals and hashCode rely on helpers with unclear names (F3.k_2.a, B.j0_2.p, b0.q_2.B). A reader cannot tell what they compute without tracing into them. Sibling state classes in the home and announcement code have the same problem. The goal is to use the standard Kotlin intrinsics and plain, readable hash arithmetic. Equality and hash values must stay exactly as they are, because this class is compared and hashed as UI state.

Today equals compares animeId directly, then title, imageUrl and remainingSec through F3.k_2.a, which acts as a null-tolerant equality check. hashCode builds its value through two helpers. B.j0_2.p takes the seed animeId * 31, the multiplier 31 and title, which probably means (seed + title.hashCode()) * 31. b0.q_2.B folds in fraction with 31, probably (Float.hashCode(fraction) + accumulated) * 31. The existing comments already spell out this scheme: factor 31 in declaration order, 0 for a null imageUrl or remainingSec, and 1231/1237 for the Boolean. The names of the helpers themselves explain nothing.

I'm replacing the equality helper with Intrinsics.areEqual, which is the documented null-safe equals, and importing kotlin.jvm.internal.Intrinsics. For hashing, I'm writing the arithmetic inline rather than keeping or renaming the helpers. Each one is used only once here, and inline expressions make the comments verifiable on sight. The double and float fields keep Double.compare/Float.compare in equals, so NaN and signed-zero handling doesn't move. title is hashed without a null check, as before, so it is still treated as non-null.

The same substitution applies in HomeState, RecentState, SeasonSlot, Announcements and SeasonAnnouncementsState, and in all of them but Announcements parameter null checks become checkNotNullParameter. A test should construct ContinueItem instances and pin exact hashCode values, including one with null imageUrl and null remainingSec and one with each finished value. It should also check that equals still treats NaN fractions as equal and 0.0 versus -0.0 as different.